After the microphone recording is stopped, the old recording thread can still deliver one more audio buffer, because stopping only clears a flag and drops the thread reference. Stopping should leave no buffer sent afterward, so listeners never see data after the stop.

Right now the stop path in MicContext sets isRecording to false and then sets recordingThread to null without waiting. The worker thread only leaves its loop the next time it checks the flag, so it may be partway through a read and still send that buffer after stop returns. The flag is also a plain boolean, so the worker is not guaranteed to see the change promptly. I'll make isRecording volatile and join recordingThread before nulling it. The call sits inside the existing try, so an interruption has somewhere to go, though how that catch handles InterruptedException still needs a look.

The join waits only as long as the worker's current iteration. If that iteration is stuck in a blocking recorder read, stop blocks until the read returns, so the recorder should still be released after the join and not before it. I also need to check that stop is never called from the recording thread itself, since it would then wait on itself forever. A test should stop during active capture and assert that no buffer event arrives after stop returns.